The cluster resource for an ASM disk group goes ONLINE when the group is created and OFFLINE when it is dismounted. Mounting the group again through the silent -mountDiskGroup path should bring that resource back ONLINE, so the cluster state keeps matching the disk group.

The test creates disk group cdg1 with the silent usmca flow and checks the registry after each step. It already confirms that ora.CDG1.dg is OFFLINE after -dismountDiskGroup. It stops there, so nothing checks what happens to the resource when the group is mounted again. The mount path probably does not update the resource's STATE yet, or its update is untested. It is odd that create and dismount keep the resource in step but mount may not.

I am extending the existing test rather than writing a new one. The mount needs the created-then-dismounted group as its starting point, and one sequence covers the full lifecycle. I rename the test to diskGroupResourceFollowsCreateDismountAndMount. After mounting, the test should check that the run reports STATUS_SUCCESS and that the resource STATE is exactly ONLINE again. The mount handler in the usmca code probably needs a look so that it writes that state the same way dismount writes OFFLINE.